The platform stub has no way to list parking lots, so the front end cannot fill its park picker from the platform and has to hard-code the lots or call the vfee service directly. Calling the park list under /api/vfee should return the parks that have not been soft-deleted, each with its id, name and public flag, in a stable order, wrapped in the usual code/data envelope. The table the parks are read from must be configurable, so the stub can point at a test schema during integration tests instead of a live database.

Today the stub forwards service requests as they are and serves records under the record_list grants guard, all backed by a MariaDB datasource that the tests point at velvavia_platform_test. There is probably nothing that answers a GET on /api/vfee/park/list yet, or it falls through to the forwarding path and needs an upstream that is not there in tests. I want the stub to answer this itself: query the park table for rows where is_deleted is 0 and return them in the standard envelope with code 200 and the rows under data, with columns mapped to camelCase so is_public comes out as isPublic.

I read the table name from a property, platform.park-table, rather than hard-coding vf_park. The test pins it to velvavia_platform_test.vf_park, which keeps the query schema-qualified and independent of whatever default schema the connection lands on. Because the name goes straight into the SQL, it should come from configuration only and never from the request. Ordering matters: the test expects p1 before p2, so I order by create_time, with id as a tie-breaker to keep the result stable. A soft-deleted row (is_deleted 1) must not appear at all.

For the test I autowire a JdbcTemplate, create the table if it is missing, clear it, and insert three parks, one of them deleted. The assertions check that the ids are exactly p1 and p2 in that order, that a Chinese name survives the round trip unchanged (so the datasource and response encoding are checked too), and that the second park's isPublic is 1, which fixes the JSON field name. Other parts of the project, such as the controller and the configuration binding, still need a look when I write them.